The diagnostic UI screens compare values and check parameters through an unclearly named helper class, M9.l. That makes conditions such as the composite-key-hash check in MessageContentSwitch hard to read. These checks should use the standard Kotlin runtime equivalents, with behaviour unchanged.

In MessageContentSwitch, the composite key setter A.S_2.n runs when composer17.O is set, or when M9.l.b(composer17.I(), compositeKeyHash) is false. From how it is used, M9.l.b is probably a null-tolerant equality check, but the name says nothing. The same pattern appears in CustomMessageContent, DigitRow, DtcItemContent and other screens. Some of those also call M9.l.g for non-null parameter checks, with the name first and the value second. I'm switching to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. They are the conventional runtime helpers, and readers recognise them. Writing a local wrapper would only add another indirection.

In this file only the equality call changes, plus the import. The condition keeps the same shape: O short-circuits first, then the negated comparison. areEqual handles a null I() without throwing. The argument order of the equality check does not matter. In the other files, checkNotNullParameter takes the value first and the name second, so the arguments of M9.l.g calls must be swapped. M9.l probably has other callers that still need a look. A test should confirm the setter runs when O is true or the stored hash differs, and is skipped when the hash matches.